When MySQL reverse engineering meets a table whose name needs backquotes, such as one with a space or hyphen or a reserved word, its columns and comments are not read. A table comment that holds regex characters like ( or * also goes wrong. Such tables should import fully, with their columns, column comments, the exact table comment, and table options without the COMMENT clause.

The MySQL metadata control builds three statements by pasting the bare table name in: "describe", "show create table" and "SHOW FULL COLUMNS FROM". A name like `t1r pet-x` breaks each of them, so that table's columns, options and comments fail to load. I'll wrap the name in backquotes and double any backquote inside the name, so even odd names survive. I'm not trying to pick out which names need quoting. Quoting every time is simpler and always valid in MySQL. Separately, when I strip the COMMENT clause from the table options text, I use replaceAll, which reads the comment as a regex. With "(" or "*" in it the match changes or it throws, and the caller's handler swallows that. Plain String.replace does a literal match, and that's what's wanted here.

The test should create a table whose name has a space and a hyphen, give one column a comment, and give the table the comment 'pets (all)*'. It then checks that the columns id and nm come back in order, that both comments match exactly, and that the table options no longer contain COMMENT. The table is dropped afterwards.